The state-loading loop in EditProfileActivity uses vague local names, `jsonArrayInner` and `jsonOBJ`, for the "states" array and each entry in it. That makes the parsing harder to read. Rename these locals so their meaning is clear, and keep the behaviour exactly as it is.

The method builds a JSONObject from the states JSON and pulls out the "states" array. For each entry it creates a State and fills in the id, name and country_id. "id" and "country_id" go through Integer.parseInt. Each State is then appended to stateObject. The names `jsonArrayInner` and `jsonOBJ` say nothing about what they hold. I'll rename them to `states` and `stateJson` so they match the key being read and the State they feed. It's a local-only rename, so nothing outside the method needs to change.

I'm deliberately leaving the existing comment and the NumberFormatException behaviour alone. A non-numeric id still escapes the JSONException catch in onCreate. Fixing that would change behaviour and belongs in a separate change. A test should confirm that a sample "states" payload still produces the same State list, with the same ids, names and country ids, in the same order.